The roster contact callbacks have misleading names. When a contact is added, removed or updated in the roster, listeners receive calls named onBigFileDownloaded, onSmallFileDownloaded and onFileDownloaded, as if they were file-download events. Anyone implementing a session listener has to guess which call means which roster change, and that invites wiring bugs. The callbacks should be named for the roster events they actually report, and the interface documentation should describe them that way.

In RosterManager, each roster change is fanned out to every SessionListener in contactListeners. A new contact goes into contactStore, and if it is both-subscribed, listeners get onBigFileDownloaded. Listeners get the same call from the isNewMember path. Removing a contact fires onSmallFileDownloaded before the contact is dropped from contactStore. That only happens when the nickname is not "assistantNick" and the self-removal condition holds. An update to a "both" entry that is not a new member fires onFileDownloaded. The behaviour is correct; only the names are wrong. I'll rename them in SessionListener to onContactAdded, onContactDeleted and onContactUpdated, fix the interface Javadoc, and update these four call sites to match. onPresenceChanged stays as it is.

I'm renaming in place rather than adding new methods and deprecating the old ones. Keeping both sets would force every implementer to handle duplicates, and the old names carry no meaning worth keeping. Because it's an abstract interface, every implementing class and any other caller of the old names must be updated or the build breaks. I still need to search the project for those, though the compiler will catch anything missed. The event conditions and the order relative to contactStore updates must stay unchanged. A test should check that an added both-subscribed contact triggers onContactAdded, a removal triggers onContactDeleted, and a both-type update of an existing member triggers onContactUpdated, each with the right username.